The settings helper exposes each on/off setting under two names: locator versus caller ID, and call block versus call blocker. Callers mix the two names, which makes the code confusing. Each feature should have one accessor name, used the same way everywhere.

Right now CountryCodeProvider reads KEY_CALLER_ID through isLocatorEnabled. isCallerIdEnabled only forwards to it, and the setter is setLocatorEnabled. KEY_CALL_BLOCKER works the same way: isCallBlockEnabled reads the preference, and isCallBlockerEnabled forwards to it. MainActivity and PhoneStateService call the locator and call-block forms, so a reader sees two names for one flag. I am keeping the caller ID and call blocker names because setCallBlockerEnabled already uses that wording. I will fold each pair into a single method that reads the preference directly. The keys and the default of true stay the same, so stored user settings are unaffected.

Removing the old names means every call site has to move over. That covers the service start and stop checks and the overlay permission dialog in MainActivity, the ringing path in PhoneStateService, and MainScreenTest. Other callers probably exist and still need a search. Behavior should not change. The test should still confirm that declining the overlay dialog turns caller ID off, and that the service stops only when the call blocker is also off.